Two things are wrong in the teacher's evaluation list. Starting an evaluation still goes through the old EvaluationApi instead of the question paper service that other evaluation calls now use. Tapping a student when evaluation is allowed only shows a snackbar with that student's user id, so the teacher cannot attach an answer sheet from there. The list should use the current service to log the evaluation. For an eligible student, the tap should let the teacher pick where to upload an answer sheet from, so sheets can be uploaded for students directly in the list.

When an evaluation starts, the adapter maps the type "External" to papType "1". It then calls EvaluationApi.startEvaluation with the submission id as a string, papType, activity.userId and activity.userType, and the response is routed to onEvaluateResponse for that position. The surrounding code is moving these calls onto named service methods: the re-evaluate adapter calls EvaluatorApi.logReEvaluate, and BaseActivity goes through QuestionPaperService. So I'll call QuestionPaperService.logEvaluate with the same arguments and the same callback, and drop the EvaluationApi import. I'm assuming logEvaluate accepts that argument list and delivers an ApiResponse the existing handler can parse. I still need to check that against the service.

For the tap handler, the internet check and the canEvaluate branch stay as they are. When canEvaluate is false, the scheduled-time-lapse message still shows. When it is true, the snackbar call gives way to the activity's chooseUploadSource with the same getUserId value, which probably opens a camera/gallery/file picker tied to that student. I'll update the inline comment so it no longer talks about a snackbar. I need to confirm that EvaluateActivity exposes chooseUploadSource and that nothing else still calls showSnackbar for this purpose. A test should cover three things. An External submission should still send papType "1" through the new service call. Tapping with canEvaluate true should start the upload-source chooser with the right user id. Tapping with canEvaluate false should still show the time-lapse message.